If someone taps to open a door before the door key is ready, the next BLE scan might stay blocked, so the nearby door is never reported. That regression needs test coverage, so a premature tap can never again stop the following scan from finding nearby doors.

The scanner tests already seed `DoorConfig` with a door list, fake nearby devices via `nearby` and `dev`, and inspect broadcasts with `last`. Nothing covers calling `openDoor` with an `Owners` that probably carries no usable key yet. The risk is that such a call leaves the `BleDoorsScanner` singleton marked as busy, or with a pending open request. A later `startBleScan` would then return early, or swallow the discovery.

The test seeds door "4100000000000000C2" ("Hall") nearby at -40. It calls `openDoor(new Owners())`, then `startBleScan`, and idles the main looper for one second. It then expects a `com.renvelor.brc.openDoor.SearchDeviceReceiver` broadcast. I still need to confirm that `last` fails when no matching intent exists, rather than just returning null. Otherwise the test would pass vacuously. No production code needs to change for this test.